The "画面规格" tile in the cast info panel is supposed to show the video spec, but today it only joins two bare numbers, so the user sees something like "1280 · 720" with no frame rate. The tile should instead read as a resolution plus a frame rate, e.g. "1280×720 · 60 FPS". That way someone checking the car connection can see at a glance what the stream is actually delivering.

CastInfoPanel takes two strings in its constructor and stores them as `width` and `height`. When it builds the "画面规格" hint card, it concatenates them with " · ". The card is highlighted only while `streamState.lifecycle` is `ConnectionState.STREAMING`. So the tile can only ever show two dimensions and never a frame rate. The inputs are plain strings, so the panel has nothing numeric to format. I could pass width, height and fps separately and format everything here. The simpler route is to have the panel receive two already-formatted strings, a resolution text and a frame-rate text, and keep joining them with the middle dot. That keeps the panel a dumb renderer. I rename the fields to `resolutionText` and `frameRateText`, update the constructor assignments, and rewrite the comment to give the new example. The STREAMING highlight logic and the "车机连接" card stay as they are.

The constructor signature doesn't change: it still takes two Strings in the same positions. Every call site probably still compiles but passes the wrong meaning. Callers now need to build something like "1280×720" and "60 FPS" themselves, and I need to find and update each one. Empty or unknown values will still produce a dangling " · ", which the callers should decide about. A test should check that the card text is exactly resolution, " · ", frame rate, and that the highlight follows the STREAMING state.